Several UI and list classes carry numbered names that say nothing about what they are. Button2 is a button that draws an icon at a given scale and sends its name to its screen when a press ends by lifting the touch. SongClickListener2 and SongLongClickListener2 are the click and long-press handlers for the songs sub-list. Anyone reading the main menu screen or the songs sub-list has to open each class to learn its role. These classes should get descriptive names, and every place that uses them should be updated. Behaviour must not change: same buttons, same scales, same message names.

Today the main menu screen builds all its icon buttons through Button2: the play, back and next playback controls, and the buttons for songs, AE settings, preset change, playlist, shutdown, no-ads and settings. Each call passes the game, the screen, a message name, an icon from the menu assets and a scale. According to its doc comment, the class draws an icon at a scale and sends its name to the screen's onMessage when a press ends by lifting rather than sliding off. The name Button2 hints at none of this. It reads like a second version of some other button, and it sits next to EffectButton and ToggleButton, which do have meaningful names.

The problem is naming only, so the fix is a rename. IconButton describes what the class adds on top of TouchButton: it copies an icon sprite and applies a scale. I considered merging it into TouchButton or changing its constructor. That would touch behaviour and every caller's arguments, which goes beyond what is wanted. The constructor signature stays exactly as it is, so every call site changes only in its type name.

In this screen, the import switches to IconButton. The playButton field type changes, as do the declared types and constructor calls for the nine local buttons. The message strings stay as they are, including "PlayBack", "PlayNext", "Play", "SongsSubList", "AESettings", "ChangePresetAE", "Playlist", "Shutdown", "No Ads" and "Settings", because onMessage probably dispatches on them. The scales 0.6f, 0.8f, 1.2f and 1.5f are untouched, and so are the EffectButton construction and the equalizer listener wiring.

Beyond this file, the class file itself moves and is renamed, and ToggleButton now extends IconButton instead of Button2. The two songs sub-list listeners become SubListSongClickListener and SubListSongLongClickListener. That prefix keeps them distinct from whatever song click listeners the main list uses. Since they are package-private, their construction sites inside the sub-list package need updating too. I still need to search the whole project for any remaining Button2, SongClickListener2 or SongLongClickListener2 references. That includes other screens, reflection or string lookups, and ProGuard keep rules, which could name the class by string and would not fail at compile time.

The main edge case is anything that depends on the class name at runtime. A plain source rename won't catch those, so the search above matters more than the compile. I also want to confirm that no other class in the ui package already uses the name IconButton. Field names like playButton stay the same, so other code that reaches into this screen's fields is unaffected.

Compilation is the main check, because any missed reference breaks the build. A useful test would construct an IconButton with a name and scale, then check two things. First, the scale is applied to the sprite. Second, a press that ends with a lift sends exactly that name to the screen's onMessage, while a press that slides off does not. A similar check on ToggleButton would confirm that the change of superclass leaves its checked and faded drawing intact.